The adaptive track selection factory reads quality-switching settings through properties carrying a `Value` suffix, such as `minDurationForQualityIncreaseMsValue` and `bandwidthFractionValue`. The parameter object now exposes these settings under plain names, so the factory must read them there to build again and keep the same behavior.

`createFactory` builds a `DelegatedAdaptiveTrackSelection.Factory` from `params`. It passes three duration thresholds and the bandwidth fraction from properties ending in `Value`, and it passes `bufferedFractionToLiveEdgeForQualityIncrease` by its plain name. The parameter type is probably changing in another file so that these settings are plain properties. That would make the suffixed names stop resolving. Even if they remained, they would duplicate the plain ones, which is confusing. So I read `minDurationForQualityIncreaseMs`, `maxDurationForQualityDecreaseMs`, `minDurationToRetainAfterDiscardMs` and `bandwidthFraction` directly. I could keep a forwarding accessor on the params type instead, but then two names would exist for one setting.

`reevaluationIntervalMs` and `minSwitchDurationMs` stay at `Int.MAX_VALUE`, and the clock stays `Clock.DEFAULT`. I still need to check that each new property has the same type and units as the old `Value` one, for example Int milliseconds and a float fraction, so the factory arguments still match. I also need to find any other callers of the suffixed names. A test should build the factory from known params and confirm each threshold and the bandwidth fraction reach the selection unchanged.